The UI element and page classes use inconsistent, unclear member names: a numbered height accessor, a numbered width accessor, a cryptic left-label field and an oddly named popup-menu callback. Every page should use the same consistent names as the shared base classes. Screen layouts and behaviour must stay exactly as they are, and no page should be left on the old names or silently miss a callback override.

In this notification-sound form, each control is placed below the one before it. Its y is the previous control's y plus getHeight2() plus a 4-pixel gap, minus this.y. The page also overrides the popup-menu callback onEntryChosen(PopupMenu, String) with an empty body. The arithmetic is fine. The problem is the names. I am renaming the members on the shared base classes: the height accessor to getHeight, the width accessor to getWidth, the popup-menu callback to setMenu, and the left-label field from labelQ to leftLabel. Every caller and every override then has to move with them. That covers this page, the camera, camera-resolution, message-colour, settings, system, item-list, audio-player and video-player pages, plus other files I still need to check.

The risk is the override. If a page keeps the old callback name while the base class declares the new one, the compiler treats it as a new method instead of an override. Whether that fails to build depends on whether the base method is abstract, which I still need to check. So I will rename every override in the same step and search the project for any leftover getHeight2, getWidth2, onEntryChosen or labelQ. The layout formulas stay the same apart from the accessor name, so positions should not move. A test should fix the computed y of receiveSoundList, statusSoundList and the two toggles, and check that the whole project builds with no old names left.